In the method of UIHelper that reads hot goods rows from the database, the loop variable holding each HotGoods object is named `cart`, as though it were a shopping cart entry. That misleads anyone reading or maintaining the query code. It should be renamed so the name says what the object is. Behaviour must stay exactly the same.

The loop runs a raw query and walks the cursor. For each row it builds a HotGoods and fills in id, pic, name, packfee, salecount and new_price from the columns "hotgoodsid", "pic", "name", "packfee", "salecount" and "price". Then it adds the object to `list`. The local is called `cart`, which was probably copied from a cart-reading method elsewhere in this helper. The type and columns have nothing to do with a cart, so the name misleads readers, especially in a class that probably also handles real cart data. I'll rename it to `goods`, which matches the type. That covers the declaration, all six setter calls and the `list.add` call.

This is a local rename only. The SQL, the parsing with Integer.parseInt and AndroidUtils.trim, the cursor handling, the `cursor.close()` and `close()` calls, and the return of `list` all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. A broader cleanup, such as pulling the repeated getColumnIndex lookups into a helper, would go beyond the goal of making the name honest. Behaviour is unchanged, so no new test is needed. Any existing test that checks the hot goods list built from a known row set should pass unmodified.